The screenshot helper in our Robolectric tests crashes when it renders a screen containing the mirror panel. Its blur drawable can only be drawn on a hardware canvas, so the plain software draw throws. We still want a PNG of that screen written under target/screens, so the visual check covers the mirror panel too.

Right now the helper measures and lays out the activity's root view at 1080 by 2340, draws it into an ARGB_8888 bitmap through a software Canvas, and writes the bitmap out as a PNG. The mirror panel's blur drawable refuses a software canvas. root.draw therefore throws IllegalArgumentException, and the screenshot for that screen fails.

I want to keep the software draw as the normal path, since it works for every other screen. I'll catch only IllegalArgumentException and fall back to Robolectric's hardware renderer. That means setting the robolectric.pixelCopyRenderMode system property to "hardware", calling PixelCopy.request on the activity's window into the same bitmap with a main-looper Handler, and then idling the main looper so the copy finishes before the file is written. The PixelCopy result callback does nothing.

The property is never cleared, so later screenshots in the same JVM probably keep hardware mode. That is worth a look. A test should check that a screen with the mirror panel produces a non-blank PNG.